Two problems on the first screens. On Main2Activity, pressing zoom out when the list is already at normal size shrinks it to nothing, so the list disappears from the screen. The list should never shrink below its own size. On MainActivity, if the user leaves the screen while the API check is still running, its progress dialog is left showing after the activity is gone. Closing the screen should close that dialog too.

In Main2Activity the zoom-out handler reads the list's current scale and sets it to (int)(zoom - 1) on both axes. At scale 1 that becomes 0, and the list vanishes. I want to clamp the result with Math.max(1, …) on each axis rather than disable the zoom-out control. Clamping keeps the existing int-stepping behaviour and covers repeated presses without any extra state. The existing test already zooms in to 2 and back out to 1. I'll add one more zoom-out press and check that the scale stays at 1.

For MainActivity, pressing btnCheckAPI shows a dialog and starts background work. The dialog is probably only dismissed when that work finishes. If the activity is paused, stopped and destroyed first, nothing closes the dialog. The fix belongs in MainActivity's teardown, probably onDestroy, which should dismiss the dialog if it is still showing. I still need to look at exactly how that activity holds the dialog and the task.

To test this reliably, the background work must never complete on its own. Otherwise the dialog might close for the normal reason and the test would prove nothing. I'll override the AsyncTask executor with one that drops the request. Then I'll build and set up the activity, click btnCheckAPI, and assert the latest dialog is showing. Finally I'll drive the controller through pause, stop and destroy, and assert the dialog is no longer showing.